Two test classes decode the QR code that a profile card's image view shows, and each carries its own copy of the decoding logic. The two copies have drifted. One treats only fully transparent pixels as white and decodes without hints. The other compares against Color.TRANSPARENT and passes the PURE_BARCODE hint. I want one shared way for tests to read the text of a QR code from an ImageView, so every QR assertion in the suite reads the image the same way. Adding a test should not mean copying another dozen lines of zxing code.

MembersJobsTest has a static qrText(ImageView). It takes the BitmapDrawable's bitmap, reads its pixels, and turns every pixel whose alpha byte is zero into opaque white, so the image reads as if printed on white paper. It then decodes the result with QRCodeReader over a HybridBinarizer. QrJobsTest does the same work inline in its card-export test. It replaces pixels equal to Color.TRANSPARENT with Color.WHITE and decodes with Map.of(DecodeHintType.PURE_BARCODE, true). The two checks differ. The alpha-only check also whitens pixels with zero alpha and leftover colour bits, which the equality check to Color.TRANSPARENT skips. For these assertions that gap probably makes no practical difference, but having two readers invites further drift.

AppRun is already the shared helper class both test classes use for waitText and similar calls, so the decoder belongs there as a public static qrText. I'm keeping the MembersJobsTest version: the alpha-only test matches what its doc comment promises ("transparent is white"), and it decodes without hints. Dropping PURE_BARCODE means the QrJobsTest check now goes through the reader's ordinary detection path. That should still work on a generated code with a quiet zone, but this test's decoding changes slightly and I need to confirm it still passes. A MembersJobsTest-local helper reached from QrJobsTest would create an awkward cross-test dependency, so the shared utility class is the better home.

Callers pass card.findViewById(...) directly. With qrText taking an ImageView, the generic findViewById infers the type, and the casts in QrJobsTest go away. The helper still assumes the drawable is a BitmapDrawable, as both copies did before.

Moving the code also means cleaning up imports. MembersJobsTest loses BitmapDrawable, ImageView and the zxing reader classes, and keeps Bitmap, which it probably still uses elsewhere. QrJobsTest drops Color, BitmapDrawable, ImageView, BinaryBitmap, DecodeHintType, RGBLuminanceSource, HybridBinarizer, QRCodeReader and Map, and keeps BarcodeFormat and Result for its scanner tests. AppRun gains Bitmap, BitmapDrawable, ImageView, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader. The existing assertions remain the tests to rely on: the members card decodes to selsatra://users/1?representation=card, and the profile and my-card views decode to selsatra://user/1?representation=card.